TestDetailClickListener is hard to read in two spots. The constructor takes a parameter named `i` for the variant. The share-as-image branch declares a local `dpToPixels` from `ShareImageHelper.verticalPadding` that is never used. Tidy both so the class reads clearly, with no change in behaviour.

The constructor of TestDetailClickListener takes `(TestDetailActivity testDetailActivity, int i)` and assigns `this.variant = i`. The name `i` says nothing about what the value selects. Renaming the parameter to `variant` matches the field and makes the assignment read naturally. It is a pure rename, so callers passing the int positionally are unaffected. In the else-branch that shares the card from the view pager's first page as an image, a local `dpToPixels` is set from `ShareImageHelper.verticalPadding`. The nearby lines never read it, and the name is misleading because it holds a padding value rather than converting anything.

I'll delete that declaration instead of renaming it. Keeping an unused local only adds noise. First I'll confirm nothing later in that branch reads `dpToPixels`, so removing it still compiles. Reading a static field has no side effect here, so behaviour stays the same. No new test is needed, though an existing share-flow test still passing would confirm it.